Restartable composable lambdas call an `updateFlags` helper on an `ArgBuilder` class. That class is imported from several different packages across the codebase. Changed-flag handling on recomposition should go through the Compose runtime's own changed-flag update, so that forced recompositions behave the way the runtime expects.

Right now `DispatchComposable`'s case 0 re-invokes `CloseButtonComposable.CloseButton` with `ArgBuilder.updateFlags(1)`. The same pattern runs through sibling lambdas such as `EventIconContent`, the progress-bar lambdas, and `BoxContentInvoker`. The `ArgBuilder` they use comes from `composeutil`, `composition`, `app.recomposer` or `runtime`, depending on the file. Having that many separate homes for what should be one operation is the problem. Each copy can drift from how the runtime actually interprets changed bits.

I'll switch every call site to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` rather than picking one `ArgBuilder` copy to keep. The runtime owns the flag encoding. The argument expressions stay as they are: `1` here, `changedFlags | 1` elsewhere, fixed constants like `7`. Default-flag words keep passing through untouched.

Once every caller has moved, the various `ArgBuilder` classes probably have no users left, but that still needs checking. A test should pin down that re-invoking the close-button branch forces recomposition instead of skipping.